Two test classes each build multi-pointer MotionEvents with their own copy of the same loop over x, y pairs. The copies can drift apart and make touch-handling tests harder to maintain. One shared way of building these events, usable from both tests, is wanted.

In GL2JNIViewTest, touch builds PointerProperties and PointerCoords for each x, y pair, calls MotionEvent.obtain with the stored downTime and the current uptime, then sends the event to view.onTouchEvent and recycles it. DecoderManaerTest repeats the same loop in its own static touch helper. It differs only in using the current time for both downTime and eventTime, and in sending the event through dispatchTouchEvent. I want to move the event building into a public static method on GL2JNIViewTest that takes downTime, action and the coordinates and returns the event. Each caller then keeps control of how it delivers and recycles the event.

Keeping delivery out of the helper matters because one test calls onTouchEvent and the other calls dispatchTouchEvent. DecoderManaerTest passes SystemClock.uptimeMillis() as downTime. Its eventTime is then read separately, so it may differ by a millisecond, which probably does no harm. The existing gesture tests in both classes should pass unchanged.